The view binding classes don't agree on a helper. This forum screen binding calls an unclear `c.a.b_2` helper with a method just called `b`. Some sibling bindings do the same, and others use `viewbind.util.ViewFinder`. Nobody reading the binding can tell what the lookup does or what happens when a view is missing.

All of these bindings should resolve their views through ButterKnife's standard required-view lookup. That puts them on one well-known helper that matches the `Unbinder` they already implement. Every field must keep its current id, type and description text, so screens behave exactly as before.

Today the `ForumActivity_ViewBinding` constructor fills about two dozen fields on `ForumActivity` through `b_2.b(source, id, "field '…'", Type.class)`. `b_2` is imported from `c.a`. The name says nothing, and I can't tell from this file what it does on a missing id or a wrong view class. The argument shape of view, id, a description like "field 'myask'" and a target class matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it probably expects ButterKnife's helper anyway. The other bindings that change alongside it, `PostsActivity_ViewBinding`, `StudyOldFragment_ViewBinding` and `TikuFragment_ViewBinding`, show the same split. Some use `b_2.b`, some use `ViewFinder.findViewAsType`, and all are moving to `Utils`.

The fix here is mechanical. I replace the `c.a.b_2` import with `butterknife.internal.Utils` and send each assignment through `Utils.findRequiredViewAsType` with the arguments unchanged. I considered keeping `b_2` and only renaming it, or routing everything through `ViewFinder`. Either would keep a private helper alive whose contract is still unclear, and ButterKnife's own helper is already a dependency through `Unbinder`. One standard call across every binding is easier to read and review. Once no binding references them, the old helpers can probably be deleted, but I need to check for remaining callers first.

Nothing else in the constructor moves. The numeric ids stay literal, from 2131297088 for `myask` through 2131296855 for `layoutAsk`. The description strings and the view classes stay as they are, including `TextView`, `RecyclerView`, `MyListView`, `ScrollView`, `SwipeRefreshLayout`, `GridView`, `EditText`, `ProgressBar` and `RelativeLayout`. The assignment order stays too. If a required lookup throws, it throws at the same field as before. That order only stays equivalent if `b_2.b` also failed hard on a missing view, and I should confirm that. If `b_2.b` quietly returned null instead, this change turns a silent null into an exception.

Two existing comments pin down details I must not disturb. `imgZero`, `tvZero` and `reZero` use ids 2131296814, 2131298232 and 2131297394, which the comment says they share with the same-named fields in the PostsActivity and UserActionActivity bindings. Those literals must come through unchanged even though the call around them changes. The `title` field is the one binding that uses `R.id.title` from `com.mobile.auth.R` instead of a literal. I leave that reference and its comment exactly as they are and don't swap in a number. The behaviour is meant to follow that class's value.

Beyond this file, every remaining binding that imports `c.a.b_2` or `viewbind.util.ViewFinder` needs the same treatment. UserActionActivity's binding is probably one of them. If the project has a proguard or keep rule naming the old helper, it should be looked at. I also want the `unbind` method further down checked. I'm not changing it, but it should still null out the same fields.

A test should inflate or stub a view tree that holds each id with the right class. It should then assert that every field on a constructed `ForumActivity` is the view registered under that id, with the literal ids and `R.id.title` resolved as today. A second case should drop one required view, for example `swipe`, and confirm the constructor fails with a message that includes "field 'swipe'". That pins down how the new lookup reports a missing view. Running the same checks over the Posts, StudyOld and Tiku bindings would catch a slip like confusing the `imgZeroStudy` and `imgZero` ids during the sweep.